Pay editing still reads account, department and shop data through two sources: the static DepartmentService helpers and an older set of AccountManager accessors (getAccount, getCarShop). The rest of the app is being moved onto a single AccountManager instance for logged-in user, department and current shop data. This screen should follow suit. Two paths here tag analytics and pay requests with a shop id: the manual pay submit and the barcode scan pay. The fee and credit display also reads the shop's credit settings. None of these should change visibly for users.

Today PayEditActivity mixes sources. On submit, the analytics "sid" comes from DepartmentService.hasDepartment/getDepartment, while payRequest's shop id comes from AccountManager.getInstance().getAccount(). The scan pay path sets the shop id from DepartmentService.getDepartment() behind a hasDepartment check. The fee dialog and the later credit check call getCarShop() to read creditLimit and creditUserRate. Other activities are being moved to AccountManager.getInstance() with hasDepartment, getDepartment, isLoggedIn, getUser2, getCurrentShopUser and getDepartments. This screen should use the same accessors so one object owns account state.

The swap is mostly one for one. DepartmentService department calls become the instance's hasDepartment/getDepartment. I keep the extra null check on the submit path. I also keep the scan path's narrower hasDepartment-only guard, since it already relied on that. getAccount() becomes getUser2(), the same user object the other screens read the shop id from. getCarShop() becomes getCurrentShop(). I'm not adding a local cache of the AccountManager instance. The other files call getInstance() inline, and staying consistent keeps the change mechanical.

Edge cases are about null. The submit path must still skip the sid when there is no department, and skip the shop id when getUser2() is null. The fee and credit code must still return early or skip when getCurrentShop() is null. Whether getUser2().getShopId() matches what getAccount().getShopId() used to return, and whether getCurrentShop() matches getCarShop(), still needs a look in AccountManager. Tests should pin down that the shop id on PayScanRequest and on the submit request, the umeng sid, and the fee text all come out the same with and without a department or user.